The OTP screen test reaches the phone and code screens without checking what a user actually sees. It fires clicks straight on views and never checks the visible labels. That means a hidden button or a missing hint, "edit" or "resend code" text could go unnoticed. The test should catch these regressions the way a user would.

Right now the OTP test sets the phone number and calls performClick on btnContinue. It then waits until otpProviderInfoRecyclerView exists and SMS codes have arrived. performClick works even on a view that is not shown. The test also says nothing about the phone field's hint or the code screen's wording. So a layout bug that hides the button, or a string that goes missing, would still pass.

I'll use the shared tapShown helper from the auth test utilities for the continue button, which the other screen tests are moving to as well. On the phone screen I'll assert that editTextPhoneSignIn's hint equals profile_phone_title. Once the code screen is up, I'll collect the visible texts from the decor view with texts and assert that they contain the edit and resend_code strings. That needs texts imported here, probably from the account test helpers like the other files. Comparing against resource strings keeps the check independent of locale. Using containsAll instead of exact matching tolerates other text on the screen.